The myTarget integration is still represented by a class named MyTargetConfig2. The name is unclear and doesn't match how the class is used now. It should have a clear name that reflects its purpose, and the network presence test should keep confirming that it reports MyTargetManager as its SDK class.

The network presence test checks that each network's descriptor object returns the expected SDK class from getSdkClass. For myTarget, it builds a MyTargetConfig2 and asserts that the result is the same as MyTargetManager.class. The "2" suffix doesn't say what the class does. It probably grew into something broader than a config holder, so I'm renaming the class to MyTargetAdapter. I'm not adding a new type alongside it, because that would leave two names for one integration.

Renaming means the class declaration and every reference to it have to change together. That includes any registration lists or reflection-based lookups by class name, which I still need to check. In this test only the constructor call changes. The assertion must still pin down that the renamed class returns exactly MyTargetManager.class, which confirms the rename didn't alter behaviour.